The table model has a status field named just `s`, next to the mutable `status`. Nobody reading it can tell that `s` holds the status the server reported, which the repository uses to restore a table's state. The field needs a self-explanatory name across all table types.

`ITable` declares an abstract `s: Status` next to the mutable `status`. `SeatedTable` fills `s` from `detail.status` when it is built from the load-table response, and passes it through in `copy()`. `Table` does the same. In `POSRepository`, a copied target's `status` is reset to `s`, which shows that `s` is the last status the server reported, kept so local edits can be undone. The one-letter name hides that role. I'll rename it `serverStatus` in the sealed base and follow it through.

The work is mechanical: the abstract property in `ITable`, the overrides, constructor calls and `copy()` in `SeatedTable` and `Table`, the named argument in `SeatedTable.create`, and the reset in `POSRepository`. Any other subclass of the sealed class, and any callers in tests, still need a check. Behaviour does not change, so a compile plus the existing tests should cover it. A useful test would confirm that the copy keeps `serverStatus` and that restoring sets `status` back to it.